The menu-building code in PlotWindowThread's setup keeps a local alias of `this` (named `t_this`). It uses that alias both to reach the shell and to hand the thread to each menu listener. The alias adds nothing. It looks like a workaround for anonymous-class capture, but there is none here, and it makes readers wonder whether it differs from `this`. Please tidy the File, Edit and View menu setup so it refers to the shell field and the current instance directly. The menus and their listeners must keep exactly the same behavior.

Right now, after the timer is scheduled, the method assigns `this` to a local `t_this`. Inside a plain block it then builds the menu bar. Every `new Menu(...)` call gets `t_this.shell` as its parent, and `setMenuBar` is called on `t_this.shell`. Each listener is constructed with `t_this`: `DisableOptionListener`, `EnableOptionListener`, `StopAndDisposeListener`, `ClearPlotListener` and `ToggleListener`. The alias is never reassigned. The listeners are named classes that take the thread in their constructors, not anonymous inner classes, so nothing inside them needs a captured local. `t_this` and `this` mean exactly the same thing at every one of these sites.

The plan is simple. I delete the local, write `shell` wherever `t_this.shell` appears, and pass `this` to each listener constructor. One alternative would be to move the menu building into its own helper method. That would be a bigger reshuffle than this cleanup needs, so I'm keeping the existing scoping block and its layout as they are. Another would be to replace the listener classes with lambdas, which would make a captured reference relevant. That changes structure and is out of scope, and with direct `this` references it wouldn't need an alias anyway.

There is one edge case to check. A local variable named `shell` inside this method would shadow the field. If one exists, the bare `shell` would then refer to a different object than `t_this.shell` did. I need to check the earlier part of the method, before the timer scheduling, for such a local. If there is one, I should use `this.shell` instead. I should also search the rest of the method for any later use of `t_this` outside the block. The alias is declared at method scope, so deleting it would break the compile if it's used after the block. The remaining hunk suggests it isn't.

Nothing outside this method has to change. No behavior changes either, so a test only needs to confirm that the menu bar still has File, Edit and View. File should hold "Save all data", "Save view" and "Exit", and Edit should hold "Clear". View should hold the "Show FFT" check item, and selecting each entry should still reach the same listener with the thread instance.